On the cancel-transfer screen, the cancel button's enabled state doesn't follow the chosen reason. Picking a listed reason doesn't re-evaluate the button. The check that blocks "other" without typed text looks at the wrong value, so "other" with an empty box can still be submitted. The button should be enabled for any listed reason, and for "other" only once text is entered. The view must also keep compiling against the renamed dialog and base-view methods.

Today the reason list's item-click handler only moves the selector, refreshes the adapter and stores `selectedReason`. It never touches `cancelLayout`, so the button keeps whatever state the text watcher last left it in. Inside the watcher, the "other needs text" guard compares `content` against the `plus_cancel_reason_other` string. `content` is probably the typed text, so the guard fires only if the user literally types that word, not when "other" is the selected reason. I'll compare `selectedReason` there instead. In the click handler I'll set `cancelLayout` enabled unless the selection is "other" and `reasonEdit` is empty. Using `TextUtils.equals` and `TextUtils.isEmpty` covers a null reason or null text. Switching from "other" with an empty box to a listed reason should then enable the button, and switching back should disable it. I'm not changing the watcher's earlier length handling, which can also disable the button and grey `wordSum`, so how these two paths interact still needs a look.

The same view also has to follow API renames elsewhere. `ConfirmDialog` now takes a `ButtonListener` through `setButtonListener`, and the base view's `showView` becomes `show`, which `setOrderId` calls. Other call sites are being updated alongside.

A test should pin down three cases: a listed reason enables the button, "other" with an empty box disables it, and typing the word "other" no longer matters.